The cursor-reading loops in RecipeDao use local variables with capitalised names, such as CategoryName, CategoryImage, Recipename and Image. Java style and the rest of the codebase use lower camel case for locals, so these read like class names or constants and trip style checks. The inconsistent spelling (Recipename versus recipeName) also makes the loops harder to scan. I want these locals to follow the usual naming convention, with no change in behaviour. The categories and recipe items each method returns must stay exactly the same.

RecipeDao has three near-identical loops. Each moves singleCursor to the first row, reads columns by looking them up with getColumnIndex, builds an item, and advances. The category loop reads the name and image blob into CategoryName and CategoryImage and passes them to a new CategoryItem. The two recipe loops read the itemListColumn string and the imageColumn blob into Recipename and Image and build RecipeItem objects. The capitalised names only affect readability and lint. Image in particular looks like a type name, and Recipename hides the word boundary.

I am renaming these to categoryName, categoryImage, recipeName and image. Each name is used only inside its own for-block, so nothing outside the loops is affected. Shadowing is not a concern, because these are method locals and the new names do not clash with anything else used inside the loop bodies. The same pass covers other files too: araAttributes in TypefaceLoader, the HaveConnected flags in Controller, and the single-letter constructor parameter in RecipeMenuAdapter2. That keeps the convention consistent rather than fixed in one place.

I am leaving other things alone on purpose. I could fold the two identical recipe loops into one helper, or switch to a while(moveToNext()) pattern and cache the column indices outside the loop. Those would change structure, and they belong in a separate, reviewable change. The same goes for any assumptions these loops make about column presence or null blobs, which I am not touching here. No test should change. Existing or new tests for these query methods should still check that each returned CategoryItem and RecipeItem carries the name and image bytes of its row, in cursor order, and that an empty cursor still yields an empty list.